Several fields and one method in the main game class, PrincessGame2, have names that describe something other than what they do, and this keeps misleading anyone reading the spawn and reset logic. One "spawn monster" timer actually paces falling gold coins. A "boss spawn" timer and a "wave monster limit" drive the wave-3 coin drop. A "menu counter" guards the shop panel. The public "redraw" request actually resets the whole game after the current frame's drawing. The names should match the behaviour, and every caller should be updated. Gameplay must stay exactly as it is.

I am reading the per-frame update in PrincessGame2. Gold coins fall on their own timer: when the frame count minus lastSpawnMonsterFrame reaches spawnInterval, and the game is not over and adShownFlag is not set, a GoldCoin is added. Then spawnInterval is set to a random value from 100 to 199. Nothing about monsters is involved. Next to it, the wave-3 block adds a GoldCoin whenever spawnedCount is at or below waveMonsterLimit and more than 10 frames have passed since lastBossSpawnFrame. There is no boss, and the "limit" is the coin count read from column 2 of stageTable. The existing comment already calls that column the wave-3 coin limit. So the names go against both the code and its own comments.

The same is true of the other names. menuCounter is only incremented when a ShopMonster panel is added. It is cleared when the pause MenuPanel opens, and ShopMonster calls resetMenuCounter when it closes. It counts shop panels. requestRedraw(boolean) ignores its argument and sets a flag that draw() checks at the very end, where it calls resetGame(). So it asks for a reset, not a redraw. Callers confirm this: GameOverScreen and ResultScreen use it to start over, and the tests call it with "a new game" comments.

I will rename them to match their roles: lastGoldCoinFrame and goldCoinInterval for the free-falling coin timer; lastCoinRainFrame and coinRainLimit for the wave-3 drop; shopPanelCount and resetShopPanelCount for the shop guard; resetRequested and requestReset for the deferred reset. I thought about also renaming or dropping the ignored boolean parameter, but that widens the change for no benefit. A plain rename keeps the signature the same, so callers change only the name. I am also keeping spawnedCount. It still counts monster spawns in earlier waves and is reused for coins in wave 3, so no single new name fits it better.

Every use has to move together. The fields appear in their declarations, in the state reset block (shopPanelCount = 0), in both stage-setup paths that set lastCoinRainFrame and read coinRainLimit from stageTable, in the shop/pause panel logic and its comment, in both coin blocks, and in the deferred reset at the end of draw(). The comment about pushing spawnedCount past the limit+1 should use the new name. Outside this class, ShopMonster, GameOverScreen, ResultScreen and ServicesTest call the renamed public methods and need updating. Anything else calling requestRedraw or resetMenuCounter probably needs a search too, since leaving one behind will fail to compile.

Behaviour must not change at all. The conditions stay as they are: the >= against the gold interval, the <= and > 10 in wave 3, and the equality with limit+1 together with an empty coinList before the result branch. The starting value of 150 stays, and so do the stageTable column indexes. The reset still runs only after every list has been drawn, so no list is rebuilt midway through a frame.

For tests, the existing ServicesTest cases already cover the renamed reset. After a game over, requesting a reset and stepping one frame should hide the ad view again. After unlocking an achievement, a reset followed by two steps should show the unlock on the dashboard. If those still pass under the new name, the deferred reset is intact. A check that the shop panel can open again after closing would cover resetShopPanelCount.